After the "other" POS main screen is destroyed, the resume hook that asks for the current screen still gets the old, destroyed activity back. It should return null once no live screen remains, so callers do not act on a dead activity and it is not held in memory.

Right now the static `instance` in FyBPosMainOtherActivity is set in onCreate and never cleared, as its comment says. So onResumeHook keeps returning the last created screen even after it has been destroyed. That means callers may touch a dead activity and its views, and the static reference keeps the whole activity alive. The fix is to clear the field in onDestroy, through the existing setInstance, before calling super.onDestroy(). I also need to update the field's comment to describe the new lifetime.

The clear has to be guarded with `instance == this`. If a new screen is created before the old one's onDestroy runs, an unguarded clear would null out the new screen. A test should check both cases: onResumeHook returns null after the only screen is destroyed, and it still returns the newer screen when an older one is destroyed later.